Media URLs are built by gluing hardcoded storage hosts onto object keys in many places, including the upload-result list for written pictures. The hosts cannot be switched per environment or redirected without editing every call site. Make them switchable centrally, without changing object keys or result ordering.

Right now GetWrittingPicManage builds each remote URL by concatenating a fixed bucket host literal with filename. It does this before calling asynPutObject, and filePathResults keeps the order of fileUrls regardless of upload completion. The same pattern of literal host plus key is repeated across the app with several different hosts: bucket, storage, video and res. A single replacement constant does not fit. I want one lookup that takes the host each site already uses and returns the host to use now. That keeps each call site's meaning and puts environment switching in one place. Only the host prefix goes through it. The object key passed to asynPutObject stays untouched, so what is uploaded and where it lands in OSS does not change.

The lookup has to be deterministic and keep the trailing slash, because callers concatenate keys directly onto its result. Code that strips the host back off a URL to recover the key, such as the audio split in CreateAudioOrTextActivity, needs a look. It must strip exactly the prefix that was prepended when the URL was built, or the key extraction breaks. Tests should pin down two cases. With no override configured, the URLs are byte-for-byte what they were before. With an override configured, filePathResults uses the mapped host and still follows fileUrls order.